The process-monitoring code that watches a coverage or sanitizer run is hard to read. Its variable names mislead: a name that sounds like a yes/no flag actually holds the output of a directory listing, a generic name holds the split platform version, and one variable first holds a whole ps line and later only the PID. There are also assignments whose values are never used. I want the same behaviour with names that say what each value is, and no dead variables, so the next person can follow it.

Right now `reportGenerated` stores the lines from `ls -l /tmp/reportASAN.txt` in `isReportExist`. That name reads like a boolean, but the method still has to check for null, an empty array and the "No such file or directory" text. In the process-termination path, the result of `version.split("\\.")` is called `temp`, yet it decides twice whether ps and kill run directly or through `su -c`. `psLine` starts as the first ps output line and is then overwritten with its second column, so the same name covers two different things. `value` is set to null and then assigned the kill command's result, which nothing ever reads.

The fix is just renaming and tidying. I'll use `reportListing` for the listing and `versionParts` for the split version. The PID becomes a single `pid` variable, taken directly from `runAppPs[0].split(" +")[1]`. The kill call stays, but its return value is dropped along with `value`. I considered pulling the `>= 3` check into a boolean computed once. I'm leaving both checks as they are so the structure stays recognisable and this remains a pure rename. The sibling classes get the same treatment: the `getDeploayableDevices` typo, unused `name`, `processGcovr`, the gcovr path locals and the `runApplication` parameter name. Each rename has to reach every use site, which the compiler will enforce.

Nothing about behaviour should move. The early return on null or empty ps output stays, as does the column index used for the PID and the threshold of 3 on the major version. The kill strings stay `kill <pid>` and `su -c "kill <pid>"`. A test should check that `reportGenerated` still returns false for null, empty or "No such file" output and true otherwise. It should also check that the kill command string is built the same way for versions below and above 3.